The anti-phishing code screen is driven by a presenter class called AccountPresenterState2. That name says nothing about what the class is for, so anyone reading the activity, or the countdown logic that casts back to it, has to dig to learn that it belongs to the anti-phishing flow. Please give the class a name that states its purpose, and update every place that uses it. The screen must behave exactly as it does now: requesting the email code, the countdown, and submitting the new code.

The presenter is a final class that extends BaseAppCompatActivity and holds only a title field and an AccountInfoModel. It adds no behaviour. AntiPhishingCodeActivity uses it as its presenter type parameter and creates it in createPresenter, where title starts as an empty string and later holds the order id. The click handler reads title to refuse submission while it is empty. The get-code path also passes the presenter into AccountPresenterCallback with type 0. In the Kotlin AccountInfoModel, the type-0 branches of the countdown cast objInfo to this class to re-enable or relabel getCodeButton. The only problem is the opaque name.

I rename the class to AntiPhishingCodePresenter and move the file with it. I am not reshaping it, for example into a separate holder class or by folding title into the activity. The activity, AccountInfoModel and AccountPresenterCallback all treat it as a presenter, so a plain rename keeps the risk at zero. In the activity that means the import, the BaseActivity generic, createPresenter and the two local variables in the click handler. In AccountInfoModel it means both objInfo casts in the type-0 branches. AccountPresenterCallback probably stores the object as a loose type, but I still need to check it. I also need to search the rest of the project for any remaining reference to AccountPresenterState2, including manifests, proguard rules and reflection strings, since a missed cast would fail only at runtime.

Nothing about behaviour changes. The empty-title guard, the "24" order-id type and the network checks stay as they are. A test should open the screen, request a code, and check that the countdown updates and then re-enables the button. It should also check that submitting with an empty title still shows the invalid-code toast.